Tests that check what the fake backend received query its `reports` list directly. Some of them lock it and some, like the settlement test, do not. That makes them racy and repetitive. Assertions about reported events should go through one shared, thread-safe way of counting matching reports.

In the reward-video failure test, the wait for a "reward_fail" report with code "5004" is an inline lambda. It synchronizes on `backend.reports` and streams it with `anyMatch`. The settlement test reads the same list with no lock at all. Reports probably arrive on a background thread, so that unguarded read can race with writes. Each test also repeats the stream boilerplate. A `reported(predicate)` helper on `TestSupport` that takes the lock and returns the match count keeps the locking in one place. Callers then just compare the count with `> 0`.

Returning a count rather than a boolean leaves room for later tests to assert exact numbers, such as no duplicate reports. The helper has to be added to `TestSupport`, and every other direct reader of `backend.reports` probably needs a look so none bypass it. The assertions themselves keep the same predicates. Only how the list is read changes.